The base dialog tests do not cover two dialogs that are easy to break unnoticed. `CustomDialog` is never opened anywhere in the app, so nothing checks that it shows and binds its views. The loading image dialog that requests display is also unchecked. We want tests that open each dialog the way the app would and confirm the views are bound. For the loading dialog, they should also confirm it closes by itself after about eight seconds.

`BaseDialogsTest` already drives dialogs through a host activity and an `idle()` helper, and the loading dialog check ends with `createBinding()` and the `tvLoading` text. `CustomDialog` has no caller: RegisterActivity only keeps a null field for it. So I open it myself, through `show()` on the activity's supportFragmentManager, the way its own `show()` would. I capture the `BusinessNoticeRequestPermissionDialogBinding` through `addListener`. Then I assert that `txtCancel` found from the root is the same object as the binding's field, and that `ivIcon` is not null. This pins down that the views it looks up are bound, not just that inflation works.

For the request dialog, I go through `DialogHelper.dialogProvider(activity)` and cast its `fragment` to `ImageDialog`. That is probably how a request's subscriber gets its loading dialog when the request starts, so I test that path rather than building an `ImageDialog` directly. I check that `dialogImage` from `content()` is the binding's view. Then I pin the auto-close timing from both sides. After 7 000 ms the dialog must still be showing. After another 1 500 ms, 8 500 ms in all, it must be closed. The two points around eight seconds catch a timeout that fires too early or never. This needs the new imports and nothing else.